When the app starts and a mandatory update is detected, the splash screen hands off to the forced-update screen. That hand-off can run on whatever thread the version loader resumed on rather than the main thread. Navigation must happen on the main thread so the forced-update path works reliably.

Inside the SplashScreen LaunchedEffect, once the update info says an update is required, I call onForceUpdate with the message and APK URL, substituting built-in French text and a default URL when either is null. Then I return early, so onFinished never runs on that path. The comment only notes that a null message or URL falls back to built-in defaults, so the callback always receives two non-null strings. Work inside the loader probably leaves the coroutine on a background dispatcher, so the callback can run off-main. That is what makes it fragile.

I plan to wrap only the onForceUpdate call in withContext(Dispatchers.Main). It is narrower than changing how the loader is invoked or which dispatcher the effect uses. The null fallbacks and the early return stay as they are. Whether the normal onFinished path has the same exposure still needs a look. A test should start the app with a required update and check that the forced-update screen shows the message and URL, and that onFinished is not reached.